Many generated entity classes implement modelGetChilds and modelGetReferences by declaring a local list and returning it right away. This is a pointless temporary that static analysis flags as noise. The methods should return the empty list directly, and their behaviour must not change.

In MaskedNewDiffersMaskedOld, modelGetChilds and modelGetReferences each create a new LinkedList of IClassEntity, store it in a local named results (final in one of the two), and return that local with nothing in between. The same pattern repeats across many entity classes in the model layer. Some use the diamond form, some have a String name parameter, and the local is sometimes named list, result or emptyList. I want to return the new LinkedList straight away. Each caller still gets a fresh mutable list on every call, and that matters in case callers add to it. For that reason I keep LinkedList rather than switching to Collections.emptyList(), since the shared immutable instance would throw on add.

The edit is mechanical, and the same idea applies in every file that has this shape. In each file I keep the generic form that file already uses, explicit type argument or diamond, and touch nothing else. The @generated markers mean a code generator template probably still emits the old form, and that should get a look too. A test only needs to check that each method returns an empty, mutable list that is a new instance on every call.